The emergency page still depends on the old lone-worker service and its result types, while the pager that hosts it and the action list page are moving to the shared user-action manager and its event types. With the page on a different service from its siblings, it is probably not told when actions load or when a send fails or succeeds, so its controls and countdown can go stale. The page should use the same action source as the rest of the pager. Its behaviour must not change: it counts down, sends the first type-3 action, plays the alarm and dismisses progress as before.

Today `EmergencyFragment` implements `LoneWorkerService.Listener`, takes `LoneWorkerService.getInstance()` in `onCreate`, and stores it in `service`. It reads type-3 actions through `getActions(3)` in two places: `updateControls`, which picks `activeAction` and hides `monitorNotSetUpText`, and `onResume`, which only starts the countdown when that list is non-empty. When the countdown ends, the runnable calls `sendAction(context, activeAction, null)`, but only if `activeAction` is not null. The four callbacks, `onError`, `onFailure`, `onSuccess` and `onActionsLoaded`, each re-run `updateControls(awaitingLocation)` and dismiss the progress dialog. The comment says the error path also plays the alarm once while `awaitingLocation` is still true.

`ValviRoPagerFragment` and `ActionListFragment` are switching to `UserActionManager` from `app.util`. The pager now registers itself and calls `fetchUserActions`, and it writes location into `lastLocation`. If this page stayed on the old singleton, it would read an action list that the pager no longer refreshes, and it would send without the location the pager supplies. The likely result is that it never sees any type-3 actions, so the countdown never starts and the alarm never goes out. The page has to move to the same manager.

I am porting the page directly rather than wrapping the new manager behind the old listener interface. The sibling fragments already implement `UserActionManager.UserActionListener` straight, and an adapter would keep two vocabularies alive. The mapping is one to one:
- `onError(ServiceResult)` becomes `onStartError(UserActionEvent)`.
- `onFailure(FailureResult)` becomes `onLoadError(UserActionsEvent)`.
- `onSuccess` becomes `onStartSuccess`.
- `onActionsLoaded` becomes `onLoadSuccess`.
- `getActions` becomes `getActionsByType`.
- `sendAction` becomes `startUserAction`, keeping the same three arguments, including the trailing null.

The bodies of the callbacks stay as they are.

The mapping needs care on a few points. I am assuming the old `onError` was the send-error path and `onFailure` the load-error path. That matches how `ActionListFragment` is being mapped, but it still needs a look at the manager to confirm which event fires when. The alarm-once behaviour in the start-error callback depends on `awaitingLocation`, so that callback must keep passing it through to `updateControls`. The null `activeAction` case stays as it is: no send happens, and the dialog waits for a later callback to dismiss it. I also still need to check who adds this fragment as a listener on the new manager, and who removes it, since the old registration may have lived elsewhere.

A test should use a fake manager holding one type-3 action and check these things:
- `onResume` starts the countdown.
- When the countdown ends, `startUserAction` is called with that action and a null third argument.
- Each of the four callbacks re-runs `updateControls` and dismisses progress.
- With no type-3 actions, no countdown starts and no send is made.
- The start-error callback plays the alarm while `awaitingLocation` is true.